When a fill is applied through the region callback, it uses a slightly different opacity than the same fill applied through the tool path. For example, 50% comes out as 127 instead of 128. The two routes should produce identical alpha values so that results are consistent and predictable.

RegionApplyCallback clips the region to the project bounds. It then calls project.applyPath with the alpha computed as (int) (owner.alpha * 2.55). The cast truncates, so a setting of 50 becomes 127. The existing comment already says that RegionTool.applyPath adds 0.5 before the cast, which gives 128 for the same input. The cause is this one missing rounding term, and the comment documents the gap rather than fixing it. I'll add the 0.5 so both routes round the same way, and update the comment to say 100 maps to 255.

I could pull the scaling into a shared helper, but matching the expression keeps the change small. The clipping and the redraw behaviour stay as they are. On edge cases: 0 still gives 0, and 100 gives 255.5 before truncation, so it stays 255 and cannot overflow. A test should assert that a 50% fill through this callback produces alpha 128, and that 100 produces 255.